The codebase is littered with statements that build a StringBuilder from a debug message and then throw it away. Examples are "setSniffFrom: ...", "ACTION_SNIFF_RESULT url : ..." and "evaluateJsCallback = ...". Nothing is ever logged or used. These leftover no-op statements clutter the sniffing code and many other classes. They do pointless string work on hot paths such as per-item sniff parsing, and they mislead readers into thinking logging exists. They should go without changing any behaviour.

In SniffController, setSniffFrom and setSniffFromOther each do their assignment and then build a StringBuilder that nobody reads. The same pattern shows up in the jsCallback path before the bridge lookup and in the ACTION_SNIFF_RESULT parsing. It also appears after parseSniffItems, and inside the loop that adds each bean to sniffResult.videos. The builders are never passed to a logger, assigned or returned, so they only cost allocations and concatenation. That cost matters most in the per-item loop. I could route them through a real logger, but no logging call survives at these sites. Reviving them would add output nobody has asked for. Deleting them outright is the honest choice.

Dropping them is only safe if the appended expressions have no side effects. Here they are field and local reads, getScript(), videos.size() and bean.url. I should confirm getScript() is a plain getter. The dead statement also used to call it before the bridge lookup, so any exception from it would now surface later or not at all. I am applying the same sweep across the other files: JsBridgeHandler, DeviceUtils, FavoriteStorage, the jump handlers, the crack runners and the rest. The argument there is the same; for example, the observer-list size() calls in the broadcast registry and service are pure reads. Tests should check that sniff results, forbidden handling and the default play URL are unchanged, and that the JS callback is still evaluated when the bridge exists.